On the login screen, the app decides by itself whether the SMS verification code is correct. It compares what the user types with a copy of the code it received when requesting the SMS, or with one restored from stored preferences. The server should be the only judge of the code, and the app should simply forward it. When login fails, the user should see the server's own reason, such as a wrong code, instead of a generic "wrong user or password" message.

Right now `LoginActivity` keeps a `getverification` field. It fills it from `res[1]` when the code request succeeds, and `onResume` refills it from the "verification" preference when the stored date matches today. The login click handler only calls `login(loginCode, password, verification)` when `getverification.equals(verification)`; otherwise it shows "验证码错误" locally. After a successful login it saves `getverification` under "verification". I am moving code checking to the server, in line with the sibling screens that now send the typed code along and read a server verdict. So the client copy and its comparison go away entirely. I won't keep it as a soft pre-check, because that would still depend on the server returning the code.

With the field gone, the click handler calls `login` directly once the empty-field check passes. The success branch stores the code the user actually submitted, probably the `v` parameter of the login method, so `onResume` can still prefill `verificationTV` for the same day. The failure branch shows `jsoObject.optString("msg", ...)` and falls back to the old text if the server sends no message. A test should confirm three things: a wrong code now reaches the server instead of being blocked locally, the server's msg is displayed, and the stored "verification" value equals what the user entered. The server-side login still needs a look to confirm it validates the code and fills msg.